Under the JVM/Robolectric test environment, Retrofit cannot find its Android platform, so API callbacks arrive off the main thread. The fetchers' handlers then bind to the wrong looper, and home-screen flows behave differently from how they do on the device. Callbacks should land on the main thread everywhere, as they do on the device.

PegApiClient builds its Retrofit service with only a base URL, the OkHttp client and a Gson converter. On the device Retrofit detects the Android platform and delivers callbacks on the main thread. Under Robolectric it probably falls back to a default executor that runs callbacks on OkHttp's background threads. Handlers created inside those callbacks then attach to something other than the main looper, so idling the main looper in a test does not drive them.

I'll give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This keeps device behaviour unchanged and makes tests match it. Writing a custom CallAdapter or changing each fetcher would be heavier. SessionManager's own retrofit(baseUrl) builder needs the same executor, or its services would still diverge. A test should drive a home flow, for example the catalog or rating behaviour in HomeRulesTest, by idling the main looper and asserting the results.